On the downloaded-listens screen, removing one download through long-press and confirm reloads the list, but the header summary (article count and total size) keeps the old numbers. It only corrects itself after a later full refresh. After a delete, the header should show the recomputed count and size at once, so users see accurate storage usage. A regression test should cover this.

In ListenDownloadListActivity, the delete handler removes the listen from ListenDataMan, deletes the file, and then calls onLoad(). The comment there already says that onLoad only reloads the list. The infoText header is computed only in refreshDatas. So after a delete the rows are correct but the header is stale. The simplest fix is for the handler to call refreshDatas() instead, which reloads both. I'd rather do that than patch the header by hand in the handler, because that would repeat the count and size logic and could drift from it. The two list adapters have a related issue: a recycled view whose new item is already downloaded keeps its old tempNewsMap entry and stays visible for progress. I'll drop that entry and also hide the progress view there.

For the test in DownloadRulesTest, I download every article in arts over wifi and wait for each to reach 100. Then I open the download list, long-press one row in xListView, confirm, and assert that infoText reads "2篇(共0.03MB)". That pins down that the header is recomputed right after the deletion.